The internal id class that holds the menu divider colour and the default item and toolbar text colours is named AttrIds, although these are colour resources and not attributes. The misleading name invites misuse. The class should be renamed to say what it holds, and every caller should use the new name.

In VerticalMenuPopup, addDivider creates an ImageView and sets its background from AttrIds.lib_default_menu_devider. It then adds the view at full width, with its height taken from the divider height dimension. Horizontal popups, MenuView, RatingFragment and FragmentTopToolBar use the same class for the divider and for text colours, and they pass these ids to setBackgroundResource or getColor. The values are colours, so calling the class AttrIds is simply wrong. I am renaming the class to ColorIds instead of adding a second class or an alias, because a single source avoids two names for the same ids.

The class comment says its constants are compile-time ints that callers inline. Because of that, every caller has to be updated and recompiled, so I am changing each import and reference together. The members keep their names, including the "devider" spelling, which keeps the rename narrow. A build that compiles with no remaining AttrIds reference is the main check. Divider and text colours should render exactly as before.